Some listener classes used by BibleFragment have names that hide what they do. FragmentRef is documented only as holding a fragment reference, yet it is the listener that follows the reader's collapsing app bar offset. SpeechRateStepListener handles voice pitch as well as speech rate, so the name is half wrong. Anyone reading the voice settings sheet or the app bar setup is misled. These classes should be named for what they actually do, with no change in behaviour.

In onViewCreated-style setup, BibleFragment builds a FragmentRef and registers it on the appBarLayout. FragmentRef implements AppBarLayout.OnOffsetChangedListener, so its real job is tracking the app bar offset. Its doc comment, though, only says it holds a reference that cannot be reassigned. The voice sheet attaches SpeechRateStepListener to four items. Kinds 0 and 1 step pitch and kinds 2 and up step rate, so "SpeechRate" describes only half of it. I'll rename the classes to AppBarOffsetListener and VoiceStepListener and move their files to match. I'll rewrite the app bar listener's comment to say it follows the collapsing app bar's offset for a BibleFragment. I'd rather rename than add comments at the call sites, because the names show up wherever the classes are used.

This is a pure rename. The constructor arguments, the kind values 0 to 3, the fields, and the 0.1 to 1.5 limits stay the same. The one thing to watch is the contains check before adding the offset listener. It relies on listener equality, and a rename does not affect that. Every reference to the old names has to be updated, and it's worth grepping for any remaining ones, including in other packages. SearchFragmentClickListener is getting a similar rename to HideResultsClickListener elsewhere. No new behaviour needs a test. The build compiling is the main check, plus a quick manual check that the pitch and rate buttons and app bar collapse still work.